The chat screen still reaches its backend and its help page over plain http. That covers the common-questions link, auto-reply words, other-user lookup, block and unblock, group validation and detail, the join-request list, red-packet condition and claim, current-user info, and urgent notices. The app is moving all of its server traffic to https. Every address this screen uses should switch to the https scheme, with the same hosts, paths, parameters and behaviour. A single http address left behind would break that part of the chat when plain http is refused, or would stand out as inconsistent with the rest of the app.

ConversationActivity builds each of its server calls inline with OkGo.post and a hard-coded string address. Each call except the urgent-notice one attaches userId and token, plus an id such as otherId where one is needed, and all but one set a tag. One call uses the tag 71, other calls use the activity itself, and one call has no tag at all. The common-questions button does the same: it hands WebviewShowDetailAct a literal "web_url" extra. Every one of these addresses starts with http. The help page is on one host and the API calls are on another.

The need is to move the whole app from http to https. The sibling screens are getting the same treatment: MainActivity, the album upload screen, and the auction detail screen each switch their own hosts to https. If this screen kept its http strings, the chat would be the odd one out. It would probably start failing once plain http is no longer accepted, whether by the server or by the platform's default refusal of cleartext traffic on newer target levels. I can't point to which of those applies here, so I treat it only as a likely reason.

The code suggests an obvious alternative. The same host prefix repeats in about a dozen places, so I could pull it into one shared base-URL constant or a small URL helper and fix the scheme in a single spot. I'm deliberately not doing that now. Other files already embed full literal addresses on different hosts, so a per-file constant would only be partial. A project-wide config change would be a larger refactor, touching code I'm not otherwise reviewing. Changing only the scheme in each literal keeps the change mechanical and easy to check. It leaves request construction, parameters, tags and callbacks exactly as they are. Centralising the base URL can follow separately.

I want to avoid touching anything beyond the scheme. The red-packet condition path contains a double slash before "packet-condition-new". The album upload path in another file has the same double slash. I'll keep it as is, because the server currently answers at that path and "tidying" it could change routing. Hosts and paths stay byte-for-byte the same apart from "http" becoming "https". That includes the web page passed to WebviewShowDetailAct, which the webview will load over https from now on. The tags also stay the same, because cancellation by tag depends on them. One thing needs a look: whether the help host actually serves that page under https, since a webview failure there would be silent to the user.

Beyond the files already being changed, I still need to search the project for any remaining "http://" literals. Places that pass URLs as strings into helper APIs are the ones most likely to be missed, the way MainActivity's call to requestPersonalInfoApi does. A network security config or manifest flag that currently permits cleartext should be looked at too. Whatever that turns out to be belongs in a separate decision.

A test should pin down that every request issued from ConversationActivity targets an https URL with the same path as before. A simple assertion that no address in the class begins with "http://" would do that, along with the help-page extra. It should also confirm the red-packet path keeps its double slash and the parameters are unchanged. A quick manual pass should cover the chat screen: open a group, view the apply list, block and unblock a user, claim a red packet, and open the common-questions page. Those steps exercise each switched endpoint against the live hosts over https.